The varargs way of building a bit field from option specifications repeats the bit-setting loop that the collection-based variant already has. The two copies could drift apart, so both entry points should share one implementation and keep producing identical bit fields.

Right now `computeBitField(OptionSpecification...)` builds its own `BitSet`, sets `getBitPosition()` for each option and wraps the result in a `BitSetField`. That is probably the same work the overload taking a collection of options already does. The duplication is small, but if someone changes how bit positions become a `BitField` (a different field type, validation of positions), the two methods would quietly disagree. I'll have the varargs method wrap its array with `Arrays.asList` and hand it to the collection overload, which needs only the new `java.util.Arrays` import. Doing it the other way, with the collection version converting to an array, would mean an extra copy. Wrapping the array is a cheap view.

Edge cases behave as before. An empty argument list still yields a field with no bits set. A null element still fails when `getBitPosition()` is called. A test should check that the varargs and collection forms give equal bit fields for the same options, including the empty case and repeated options.